On the always-on edit screen, the notification-dependent switches misbehave when notification access is missing. Turning any of them on should uncheck that same switch, but it currently unchecks whichever switch happened to be last. They also can't be turned off, because every change is rejected. Separately, when the screen resumes without overlay permission, always-on is disabled in storage while its main switch still shows it on. Each switch should reflect and store its real state.

Right now, in the branch where NotificationAccessHelper reports no access, currentPrefAsSwitch is declared once outside the loop over notificationKeys() and captured by every change listener. By the time any listener runs, the loop has finished, so the variable holds the last key's preference, or null if that one is not a SwitchPreference. The listener therefore unchecks the wrong switch, or none. Moving the declaration inside the loop gives each listener its own capture. The listener also returns false unconditionally. That blocks turning on, which is the intent, but it also blocks turning off. A switch that is already stored as on could never be cleared. Returning !newValue lets off be stored and keeps on rejected. The older AlwaysOnEditActivity has the same captured-var pattern and the same always-false return in onNotificationAccessToggled, so I fix it the same way there.

In onResume, the API 23+ check without overlay permission shows tvEnableOverlay and calls ClockStyles.setAlwaysOnEnabled(this, false). It never touches binding.swEnable, so the switch stays checked while the stored flag is off. I set swEnable unchecked there too. The test should store always-on as true, deny overlays, start the activity, and assert that the stored flag and the switch are both off.